The quest requirement summary names the required items wrongly: it shows pet names where it should show the names of the items the quest asks for. Players should see the real item names with their counts, or they cannot tell what to collect.

When the summary is built, it loops over the quest's requirements, joins them with ", ", and falls back to "None" when nothing is added. Each entry takes its name from GameData.petNames[q.itemId][0], so itemId is used as an index into the pet table. That gives the wrong label, and it could fail outright for an id beyond that table. The fix is to ask ItemFactory.getItemName for the name, passing category (short) 1, which I believe is the regular item category. The rest of each entry, " x" followed by the count, stays as it is. A test should check that a quest needing an item prints that item's name and count, and that a quest with no requirements still prints "None".

While I'm in this class, I'm also removing reset(), which zeroes values and calls sync(). New-game clearing probably happens somewhere else now, but I still need to look for any callers before I delete it. I'll also update the getQuest comment so it says the IFQUEST script command uses it, rather than only "script tests".